The error-handling classes still take a request error typed as the opaque `tf.v_2`, and its fields are read as `y`, `y.a` and `y.b`. That hides what the object is and makes handlers hard to read or extend. Every handler should work with Volley's `VolleyError` directly, with its named fields.

Today `DelegatingErrorHandler` keeps a `tf.v_2` as its stored `error`, accepts one in its constructor, and overrides `onError(tf.v_2)`. That override logs the incoming error under the "k9.d" tag and then passes the stored original error to `delegate`. Other handlers use the same unclear type: `FingerprintErrorHandler`, `PendingComment`, `ImageUploader` and `FingerprintDisableCallback`. `PhysicalAddressActivity` uses a separate `errors.RequestError` for the same role. I want one type, `com.android.volley.VolleyError`, so that `networkResponse.statusCode` and `networkResponse.data` read plainly.

The base `ErrorHandler` probably has to change with this file, because every subclass overrides `onError` with the new parameter type and a half-migrated tree will not compile. Some callers currently call `deliverError` and move to `onErrorResponse`. Whether every subclass and call site is covered still needs a look. In this class only the types change. The behavior of logging the new error and then delegating the original stays as it is. A test should construct the handler with one error, call `onError` with a different one, and check that the delegate receives the original.